The text correction code is hard to read and maintain because of leftover noise. Two locals are assigned from the source and target text but never read. Some names are unclear: one comparison step keeps a second word's widths as `_1_spaceWidth` and `_1_normalWidth`, and the sort loop tracks a line insertion with a flag called `threshHit`. There are also explicit boxing, unboxing, `(double)` widening casts, redundant generic casts and `new Object[]{...}` wrappers around `MessageFormat.format` arguments. I want this cleaned up with behaviour unchanged, so that later work on the correction logic is easier to review.

In the cross-area computation, `text1` and `text2` are taken from `source.getText()` and `target.getText()` and never used. The rest of that method works only from the polygons, their areas and the intersection matrix. Removing the two locals is safe as long as `getText()` has no side effects that matter. I expect it is a simple accessor, but I'll check quickly before dropping the calls.

In the adjacency check, the second word's thresholds are named `_1_spaceWidth` and `_1_normalWidth`, which says nothing about what they are. The first word's values are already `spaceWidth` and `normalWidth`, so I'll name the second pair `spaceWidth2` and `normalWidth2` to match `pixelWidth2` and `textWidthInfo2`. The `Math.min` step that keeps the smaller threshold stays the same. In the line-sorting loop, `threshHit` is set in every branch that adds a `TextLine` to `sortedTexts`, and it only decides whether to break out of the loop. `inserted` says exactly that. The switch on `desiredOrder`, the height tie-break in case 0 and the empty default case stay as they are.

Everything else is syntax-only noise that the compiler already handles. `Double.valueOf(in.readDouble())` becomes a plain assignment, because autoboxing gives the same result for the `Double alpha` field. `this.alpha.doubleValue()`, `direction.alpha.doubleValue()` and `slope.doubleValue()` become auto-unboxing.

I need to watch for nulls with the unboxing. `alpha` is written only in the non-null branch of `writeToParcel`. The call to `rotateByAngle` already passed `direction.alpha.doubleValue()`, so a null there fails the same way before and after. The slope expressions only unbox when `slope` is not null. So no new NPE paths appear.

The `MessageFormat.format` calls take varargs. Passing `vertexList.size()`, `angle` or a String directly builds the same array that the explicit `new Object[]{...}` did. None of these single arguments is itself an `Object[]`, so varargs cannot spread them differently. The `Coordinate` constructors take doubles, so int arguments widen implicitly and the casts can go. The truncation through `intValue()` in the Vertex-based `Region` constructor stays, as its comment promises.

The `(List<Integer>)` cast on `getPhonemes().get(0)` is only redundant if `getPhonemes()` is declared to return something like `List<List<Integer>>`. If it returns a raw type, removing the cast would not compile. I need to check `PhonemeParser` before relying on this.

Since behaviour must not change, tests should pin down existing results, not new ones. These are worth covering:
- Parcel round trips of the direction object, with `alpha` both null and non-null.
- The log and exception messages for an invalid vertex count and an out-of-range angle. Note that `MessageFormat` formats a double like 400.0 as "400", and that should stay the same.
- Line-sort ordering, including equal intercepts where the taller word goes first.
- The adjacency thresholds for two words of different widths.

Nothing outside this file needs to change.